The shared list of LED modes is stored under a name that says scanned BLE devices, and the per-device lookup has a connection-sounding name. The phone and message mode names also sit in fields that read as last device address and last device name. Readers and maintainers get misled about what these hold, so the names should match the contents.

Right now BleModeSetActivity takes its mode list from LedApplication.scannedDevices and then reads every entry as a LedMode. It gets its target through AppHelper.findDeviceConnection(1 or 2, uuid), depending on whether FLG is the group or the single control flag. The list holds modes, though, not scanned devices, and the "Phone" and "Msg" selections live in lastDeviceAddress and lastDeviceName. Anyone working in this code would guess wrong about what these fields contain. I'm choosing to rename rather than add accessors beside the old names, because keeping both names would leave the misleading ones in use.

The renames are scannedDevices to ledModes, setScannedDevices to setLedModes, lastDeviceAddress to phoneModeName, lastDeviceName to msgModeName, and findDeviceConnection to findDeviceAction. All of these are shared statics or helpers, so every caller has to move together: ModeDetailSetActivity, ModeSelectListActivity, ModeSelectItemClickListener, ModeSaveTask, ModeLoadTask, BleDeviceConnectActivity, MusicActivity, VoiceActivity, and the comments that name the old fields. Behaviour must not change. If FLG matches neither flag, targetDevice stays null, and ModeLoadTask still keeps the old list when loading returns null. ModesTest should check the same things under the new names: the list sizes, phoneModeName falling back to "Gradient" after a custom mode is deleted, and the value persisted in mode.xml.